The 2D coordinate value type in app.geom is named GridKey, which suggests a hash key into a grid rather than a plain point. It is used throughout the canvas and layout code for corners, anchors, bends and centers. The type should carry a name that matches what it is, so signatures such as OrientedFrame.getCorners read naturally. Callers and tests need to be updated to the new name.

In this class, getCorners builds four GridKey values: the anchor, the anchor moved by width along the right direction (-upY, upX), and the two far corners moved by height along up. The static intersects method turns a Bounds into four GridKey corners, walking from its origin, and then tests separating axes. None of this uses grid-key behaviour. The values are just x/y pairs, and Delta, DragSolver and OffsetPosition read only .x and .y from them. The name is the problem, not the logic. I am renaming the type to Point rather than adding a Point wrapper next to GridKey, because keeping two types would mean converting at every boundary.

The arithmetic stays exactly the same. Only the declared and constructed types change. Point has to keep the public x and y fields and the (double, double) constructor. It probably also needs equals, because a test compares new app.geom.Point(15, -10) with p.start(). Every importer has to move over together: Bounds.getLocation, Handle.getBend, SnapContext, Bender, AxisSnapMode, NodeAnchor, EdgeLabel, the layout.bends classes, and casts such as (Point) ports.current() in ChannelFinder. Fully qualified uses like app.geom.GridKey in EdgeSpacer and VerticalGuide need the same change. Existing tests should still pass, including the point-equality assertion.